The ZAKAT list in the payment menu is implemented by a class called ConfirmScreen and opened through showConfirmScreen. It is really the donation list in mode 7 and has nothing to do with confirming anything. The name misleads anyone who reads the MIDlet or PaymentMenu code. The class, the field that holds it and the method that opens it should all be named for what they are, the ZAKAT menu. Behaviour should not change.

Today StartMIDlet imports unnamed.ConfirmScreen and keeps a confirmScreen field. showConfirmScreen builds the object on first call, stores previousScreen as its returnScreen and then shows it. Later calls reuse the instance and keep the first caller as the back target, the same as showPaymentBankMenu and showDonationMenu. The class itself is only a DonationMenu subclass that passes mode 7 to its super constructor, and its doc comment already calls it the ZAKAT list. The only problem is the name. I rename the class to ZakatMenu, the field to zakatMenu and the method to showZakatMenu. I also update the showPaymentBankMenu comment so it refers to the ZAKAT and donation menus rather than a confirm screen.

A rename could in principle be done as a wrapper that keeps the old method name, but nothing else needs the old name. PaymentMenu.openZakatMenu is the caller I know of, and I update it in the same change. The other callers of showConfirmScreen and any other references to ConfirmScreen across the project still need a look, because anything left behind will fail to compile. That makes the build the main check. A quick manual test should confirm that choosing ZAKAT still opens the mode-7 list and that Back returns to the payment menu that first opened it.